The focus listener on the password change form's confirmation field still talks to the old holder and host types. It should work with the account screen's form and screen, so the mismatch row shows while the confirmation field has focus and hides when focus leaves.

Today EndFocusListener stores an UpdateHolder and, on every focus change (gain or loss), passes that holder and the hasFocus flag to AnimationHost.focus. The password change form is now the setNumUpdates type, and its screen logic is in onAnimationEnd. The sibling listeners are moving the same way: UpdateFocusListener now calls applyVisibility, and the click and task classes now take onAnimationEnd. This listener has to follow, or it can't be built with the form. I only change the holder type and the static call, to onAnimationEnd.setButtonVisibility. I don't wrap the old host, because nothing else would use an adapter. The counter lines stay as they are, and the flag is forwarded unchanged, so both gain and loss still reach the screen. The class comment has to name the new target, and the other listener's comment should stay consistent with it.

A Robolectric test should inflate the form and make the confirmation field mismatch, then match. It should check that onFocusChange with true leaves submitRow VISIBLE and that false leaves it GONE. With a blank current password, the submit button should stay disabled.